Setting a chat background in the settings screen can fail partway while the chosen image is being copied. When that happens the user is not told, and a broken or partly written background file can be left behind. A failed copy should leave no file behind, tell the user that setting the background failed, and not leave the file streams open.

Right now `copy` opens a FileInputStream and a FileOutputStream and closes both only after the loop finishes. If `read` or `write` throws, or if opening the output stream fails, neither stream is closed. In the caller, the IOException handler only prints the stack trace. The partly written `newFile` stays in place and the user sees nothing, so they probably assume the background was applied.

I'll put the transfer inside try/finally. The input stream is closed in every case, and the output stream is closed only if it was opened, since it can be null when its constructor throws. The input is still opened before the try. If opening it fails, there is nothing to clean up and the IOException goes straight to the caller. That caller then deletes `newFile` and shows the "聊天背景设置失败" toast.

A test should make the copy fail and then check three things: the destination file is gone, the toast appears, and neither stream is left open.